The gift records page's message handler talks to its data center in terms that no longer match what the page offers. It calls methods under old or misleading names, such as an "alert" for what is really removing a current gift, and a generic "update" for removing a record. It casts send results to a type the presenter no longer sends, and it reads the gift's receiver through an outdated accessor. Every presenter reply should reach the page action it is meant for, so that loading, sending, removing and detail views on the gift page work again.

The handler is a switch on message codes coming back from the presenter. For each code it calls something on dataCenter: 100002 hands over a GiftCurrentModel, 100018 triggers a refresh, 100004 and 100017 show a send result, 100006/100008 and 100012/100013 open detail views, 100007 and 100015 pass a Long id, 100010 passes the gift catalogue, and 100011 passes a Boolean. Today these calls use names such as setGiftCurrentData, refresh, showSendResult, showGiftDetail, showAlert, updateGiftList, setLoadState, showGiftRecord and notifyUpdate. The send results are cast to GiftSendResult, and 100005 reads the receiver with getOwnerUid().

The problem is that the surrounding code has moved on. The presenter's onGiftSent and sendMallGift now deliver a GiftSendResponse on 100004 and 100017, so a cast to GiftSendResult no longer fits. The page side already speaks in terms like onGiftMallResponse, and its companion panel now uses onGiftSent and onGiftList. The handler's method names probably no longer resolve against the data center. Some of them also describe the wrong thing. 100007 carries the id of a current gift to drop, not an alert. 100015 carries the id of a record to drop, not a generic update. 100018 is sent when the current gifts failed or the wall is off, which is a signal to fall back to the records, not a plain refresh.

My plan is to rename each call so it says what the message means and matches the data center. 100002 becomes onGiftCurrentLoaded and 100018 becomes showGiftRecords. 100004 and 100017 go to onGiftSent with GiftSendResponse. 100006 and 100008 use showGiftInfoDetail, and 100012/100013 use showGiftRecordDetail. 100007 calls removeGiftInfo and 100015 calls removeGiftRecord. 100010 goes to onGiftMallResponse, and 100011 goes to setGiftClickable, since the presenter sends false while a send is running and true once it is answered. In 100005 I read the receiver through getUid(), which probably is the current accessor on GiftCurrentInfoModel. I could keep the old names on the data center as thin wrappers, but that leaves two names per action and keeps misleading ones like showAlert alive. Renaming at the call site is cleaner.

The control flow stays as it is. In 100004, arg1 0 still passes true and 1 still passes false, and any other value still re-sends 100001 with userId. In 100012 a record whose uid is above 0 still loads the sender, and otherwise the record detail is shown with a null sender. In 100017 the null branch still runs when either the response or giftRecord is null. The 100006 and 100013 branches still drop replies that arrive when nothing has been saved.

Other files need to change with this one. The data center must really expose these methods with these parameter types. The nullable GiftCurrentInfoModel and GiftRecordModel in onGiftSent, and the nullable UserBriefInfo in the detail methods, have to be accepted. GiftCurrentInfoModel's getUid needs a check that it really returns the receiver that getOwnerUid used to return. Any other caller of the old names also needs a look.

A test should feed each message code to the handler with a mocked data center and check which method is called and with which arguments. That means true or false for arg1 0 or 1 on 100004, and null info plus the saved record on 100017. It should check that 100011 toggles clickability, that 100018 leads to the records view, and that a 100005 message asks the presenter for the user of getUid() in detail mode.